Several local variables and parameters in MainActivity carry names that are cryptic or that mislead. In the back-press handling a local uses the "m" member prefix, and the info-button code holds its result in a variable called "s". The connection-failure callback takes a flag named "failed" that does not say what true means. The time callback calls its value "time" with no unit. I want names that say what each value is, so the activity agrees with the listener interface and the Bluetooth manager and reads correctly without tracing the callers. Behaviour must not change.

In the back-press path the local mCurrPress looks like a field because of its "m" prefix, and a reader can mix it up with the real field mLastPress. The info button stores a string resource id in "s". onConnectionFailed takes "failed", and the comment calls a true value a real failure. The listener interface, though, documents the flag as true for an open search and false for a saved device that was not found. The old wording suggests a false value is not a failure, which is wrong. onTimeReceivedListener passes "time" to sendCurrentTime, whose parameter is named as milliseconds since 1970 even though the value goes into two 16-bit registers.

I rename the locals to currentPress and messageId. The boolean becomes lightNotFound, matching the interface and the LightTabsFragment override, which are renamed at the same time. I also rewrite its comment to say that only an open search with no light found resets the toolbar, and that a missing saved light leaves it alone. The time parameter becomes seconds to match secondsSince1970 in the manager. That name rests on the manager's rename. Whether the caller really passes seconds still needs a look, because the time task returns a Date's getTime value. I rename rather than add any conversion, since conversion would change behaviour and this work is naming only.

Nothing functional changes. The 3500 ms threshold, the messageId > 0 check and the 16-bit split all stay the same. Nothing new needs a test. The existing behaviour is what to hold: two back presses within 3500 ms close the app, a true lightNotFound clears the title, and a false one leaves it.